The service menus that pop up for each linked service are currently dead ends: choosing an item just closes the menu and nothing happens. Users can't sign a service on or off, or unlink it, from that menu. When a user confirms an item in one of the service menus (screens 85 to 88), the matching action should run for the selected service. Signing on, signing off and unlinking should all work. Unlinking should clear the service's account through the same service packet used when an account is entered.

When fire() runs with popups open, it drops the top popup and returns without acting. That is fine for menus that only need closing, but the service menus carry an action per item. I'll keep a reference to the popup before removing it. If its screenId is between 85 and 88 and it has at least one item, I'll act on menu.role(menu.selection). The size check avoids reading a role from an empty menu.

The roles are request codes. 206 signs on and 302 signs off, and both go out through protocol.sendCallPacket for selectedService, the same way other service requests are sent. Unlinking is 907 with an empty account. The screen 22 branch already fills in an account by adding a PacketField to servicePacket and calling sendAckPacket. Unlinking is that same step with an empty string, so I'll reuse it rather than invent a new request. The field table {15, 18, 24, 21} is currently a local array inside the screen 22 branch; I'll lift it into a shared constant so both paths index it the same way by selectedService - 85. Before acking an unlink I'll set setupState to 3. The follow-up that probably moves it on to 4 and updates the linked flag still needs a look. If servicePacket is null, I'll fall back to a plain call packet for 907. A progress indicator is shown first in every case.

Tests should pin both paths. Firing the menu's first item should end with the service signed on (Settings.firstServiceOn). Selecting item 1 on service 87's menu and firing should leave thirdServiceLinked false and setupState at 4.